Some names in the dialog click handling are hard to follow. The active DRC index, the FDW button group on the FR overlay and the view-id holder all have vague names, and one branch reads a constant it never uses. The names should say what they hold, with no change in what any dialog choice does, so the upcoming plot-settings work is easier to read.

In the click handler, branch 2 stores the chosen `which` into the `Counter` payload. It also reads `FirDrcManagerActivity.DEFAULT_CODE` into a local that nothing uses, so I drop that read. Branch 5 checks `DrcResponseFragment.drcFolderIndex`: when it is 0, the measurement goes into `PluginDataManager.drcFolders[1]`, and otherwise it takes the else path. The field really means which DRC is currently active, so I rename it to `activeDrcIndex` and keep the `== 0` test exactly as it is. Branch 6 checks the FDW button and unchecks the Sum button in `frGroup`. That group only holds the FDW/Sum pair, so `frFdwGroup` is the clearer name. The id holder `ViewIds` becomes `IdRes`.

These renames only work if every user changes at the same time. `TypedHolder` already needs `IdRes.textViewFrOverlayReflectionDeltaLEtc`, and the fragments that declare the fields have to change too. Other readers of `ViewIds`, `drcFolderIndex` and `frGroup` probably exist and still need a search. I am not adding aliases under the old names, because keeping two names for one field is the confusion I want gone. A test should pin down that branch 5 still adds to folder 1 when the index is 0. It should also pin down that branch 6 still leaves FDW checked and Sum unchecked.